The sign-in screen misbehaves in several small but visible ways. When device registration fails, showing the error toast can crash or do nothing because it runs off the main thread. After social sign-in, launching the next screen with both task flags set loses one of them. If Google or Facebook sign-in fails or returns no usable response, the loading spinner stays up forever and the user is stuck. The network receiver and the connectivity listener also leak past the screen's lifetime. Sign-in should fail cleanly, show messages reliably, and release its listeners.

Right now the device-registration callback calls Toast.makeText directly when deviceRegister.code is not 200. That callback probably runs on a background thread, so showing a toast there is unreliable. I'll post it to the main looper with a Handler instead of restructuring the call into a coroutine, which keeps the change small.

In the social sign-in navigation, intent.flags is set to FLAG_ACTIVITY_CLEAR_TASK and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces it, so CLEAR_TASK is thrown away. Using addFlags keeps both flags. That matters because the comment says finishAffinity is meant to close everything below the screen, and the new task should also start clean.

The loader leaks come from early exits. When the Google sign-in ApiException is caught, the code only logs the status code. In both the Facebook and Google coroutines, the else branch does `return@launch` without undoing the loader that was shown. I'll call hideLoader in each of these paths, wrapped in withContext(Dispatchers.Main) inside the coroutines, the same way the existing catch block already switches to Main. The Google else branch has no braces today, so it needs a block. I still need to check that hideLoader is safe to call when no loader is showing, since some of these paths may run before showLoader.

For the receivers: onResume sets ConnectivityReceiver.listener = this, and onDestroy already unregisters networkReceiver inside a try/catch. I'll also unregister in onPause with the same try/catch. The second unregister then throws and gets logged, which is harmless. I still need to check that onResume re-registers networkReceiver so the unregister in onPause is balanced. The static listener can keep a destroyed activity alive. In onDestroy I'll clear it, but only if it still points at this instance, so I don't wipe a listener that a newer screen has set.

Tests should check four things. A failed device registration shows the toast without crashing. A Google sign-in cancel or failure, and an empty Facebook or Google response, each hide the loader. The launched intent carries both CLEAR_TASK and NEW_TASK. After the activity is destroyed, ConnectivityReceiver.listener no longer references it.